Deleting a record from the Whtfk list can remove the wrong row from the screen. If the list changes while the delete request is in flight, the stale position is removed on success. Deletion should remove exactly the record that was deleted, wherever it now sits.

Right now `deleteItem(int id)` treats `id` as an adapter position. It reads `list.get(id).getId()` when it builds the request, but in `onSuccess` it calls `adapter.removeData(id)` with the same position. The request is asynchronous. If `list` is refreshed, reordered or shrunk before the response arrives, that position may point at a different record or fall out of range. Then the wrong row disappears, or the call probably fails.

I'll capture the `WhtfkBean` in a final local when the request is made. On success I'll look up its current position with `list.indexOf(item)` and remove only when it is found. If it is absent, nothing is removed. `indexOf` relies on `equals`, so I still need to check whether `WhtfkBean` overrides it; if it does not, identity comparison is what I want anyway. The empty-list check after removal stays as is. A test should change the list between request and success, then check that the deleted record, and only that record, is gone.